On the goods description screen, the image carousel's auto-play timer keeps running after the activity is destroyed. Clearing pending handler messages alone does not stop it, so page-switch work can still fire later. Separately, the spec list can be null when first used. Both should be made robust.

Right now onDestroy tears down detailWebview and then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is already queued, but the auto-play loop is probably driven by a timer that posts to the handler. If that timer is still alive, it can post a fresh page-switch message right after the queue is cleared, and that message then runs against a dead activity. The fix is to call stopLoop() first, so nothing new gets scheduled, and then clear the queue. Doing it in this order closes the gap. I still need to check that stopLoop tolerates being called when the loop never started. I'll update the comment to say the method now does both things.

slist is declared but has no initializer, so any code that reads or adds to it before it is assigned risks a null pointer. Starting it as an empty ArrayList removes that risk. I still need to look at the places where slist gets reassigned to make sure they don't depend on it being null.

Tests should check two things. First, after onDestroy, no page switch happens once the auto-play interval has passed. Second, the spec-related paths work before any spec data has loaded.